When a host app starts the SDK, several things it depends on never happen. The host cannot reach the SDK's facade through the service lookup, because nothing registers it. Remote settings are not fetched at startup, so settings-driven behaviour stays on stale or default values. Local pushes are never scheduled. If the device id is already known when init runs, the SDK drops it until some later update arrives. The click on the exposed notice view also does not reach the SDK's handler. All of these should work right after a normal init, so host apps behave correctly from the first launch.

Right now `initApp` only starts `ActivityTracker`. `init` registers the wallet service and runs `initConfig`, CrashHandler, Lizard, the push callback, RedManager and WX auth. Last of all it sets `initialized`. No `ILuckyCatService` is ever put into `ServiceManager`, so a host that asks for the facade gets nothing. I'll register `LuckyCatServiceImpl` in `initApp`. `init` already calls `getInstance().initApp(context)`, so hosts that only call `init` get the facade too, and hosts that call `initApp` early get it even sooner. I'll extend the comment at that call to say so.

The device id problem is the gate in `onDeviceIdUpdate`. Per the field's comment, it can be called during `init`. But `initialized` is only set at the very end of `init`, so that call always takes the not-initialized branch and the id is never acted on. I don't want to move `initialized` earlier, because `isInitialized` and `isReady` must keep reporting true only after every step has run. So I'll gate on `application != null` instead, which probably marks that init has begun. I'll rewrite the field comment to match. A call before init still waits, the method stays synchronized, and the existing `deviceIdReady` early return still stops the id being handled twice.

For settings, right after `initConfig` I'll run an `InitSettingRequest` on `TaskExecutor`, but only when `LuckyCatConfigManager.isInitSettingsEnabled()` is true, so hosts that turn it off send no extra request. On success the JSON goes into `InitSettings` for later launches and to `onSettingUpdate` for the live config. On failure I do nothing, and whatever `InitSettings` already holds stays in place. The request is queued after `initConfig` so the config manager has the network config and base URL before it builds the request URL. Local pushes get scheduled right after `initPushCallback`, so the push callback is in place first.

The anonymous listener inside the notice handling overrides `onClick`. I'll switch it to `onClick2`. That only compiles if the listener's interface declares that method, so I need to check the interface and any other places that implement it. Otherwise the click never reaches this code.

Tests should pin down several things. After a host app starts the SDK, `ServiceManager` returns an `ILuckyCatService`. With init settings enabled, a settings request goes to the widget/kvs endpoint, its result lands in `InitSettings`, and it updates the config manager. With the setting disabled, no such request is made. A device id that is known before `init` is processed once during init, and a second update with the same id does nothing. The config manager test should also check that the settings request starts its query on the bare API URL and carries the expected keys.